The home screen misbehaves in three ways. When the loaded tabs contain no market tab, hiding or showing the market still acts on some real tab: the first one before any load, or a stale position from an earlier load. When the home pager fragment already exists, for example after the fragment is recreated, the main fragment does not reattach to it, so pager callbacks stop reaching it and lookups of the home pager can return nothing. The skin button is shown only when exactly one skin package exists, but it should be shown only when there is a real choice, meaning more than one. All three should behave correctly.

Today `marketTabIndex` starts at 0, and `onTabsLoaded` assigns it only when it finds a tab whose type equals `TabType.MARKET.getValue()`. If no tab matches, the field keeps whatever it held before. Then, in tab mode with the market disabled, `tabLayout.hideTab(marketTabIndex)` hides the first tab, or a tab at an old position. `updateTabVisibility` shows or hides that same index whenever the observed visibility changes. The comment in `onTabsLoaded` describes this behaviour, but nobody wants it. A home with no market tab should leave every tab alone.

I'll make "no market tab" a value of its own. The field starts at -1, `onTabsLoaded` resets it to -1 before scanning, and both the hide call in `onTabsLoaded` and `updateTabVisibility` skip their work when the index is negative. I could have tracked a separate boolean, but one sentinel keeps the state in a single field and sits naturally beside the "first match wins" scan. Resetting on each load matters: a reload that drops the market tab must not keep pointing at its old slot. The KTV pager fragment has the same scan and the same stale-value comment, so it needs the same reset there. Whether its hide path also needs a negative check is something I still need to look at.

In the pager setup, both the KTV and the plain branch call `findFragment` and create a pager only when the result is null. When a pager already exists, `homePagerFragment2` stays unset and the existing instance never gets `setPagerListener(this)`. After a restore, `getTraditionHomePager` therefore probably returns null, and callbacks go nowhere. I'll store the found fragment in the field, cast to `TraditionHomePagerFragment`, and set the listener in the found case as well as the created case. That keeps the field meaning "whichever type is live", which the nearby comment already says. The KTV lookup is cast to the base type, so the shared field still works.

For the skin button, `updateSkinButtonVisibility` currently tests `packages.size() == 1`. The button should appear only when there is more than one package to choose between, so the test becomes `packages.size() > 1`. An empty list and a single package both hide the button. I'll update the comment to match.

Tests should cover these cases. With a tab list that has no market tab, no `hideTab` or `showTab` call happens, either at load or when visibility changes. With a market tab at some position, that position is the one hidden or shown, and a later load without a market tab no longer touches it. When an existing pager is found, the field points to it and its listener is this fragment. The skin button is gone for zero or one package and visible for two or more.